On Android 11 and newer, deleting captures from the gallery breaks when every selected item is one the app is already allowed to write, such as its own screenshots and recordings. The system delete-confirmation request gets built with no items, so nothing is actually deleted. Deleting the app's own captures should just work, falling back to a direct delete when there is nothing to ask the system for.

Right now startDelete calls sendDeleteRequest on API 30 and up, and uses delete(launcher) only below 30. sendDeleteRequest keeps only the selected URIs that fail checkUriPermission for write access, then passes that list to MediaStore.createDeleteRequest and launches the intent. If the app can write every selected item, that list is empty. It still builds and launches a request for zero items, and the resolver path never runs, so the app's own captures are never removed.

I'll have sendDeleteRequest return a Boolean. It returns false early when urisToModify is empty, and true after launching. Then startDelete falls through to delete(launcher) when the API is below 30 or when sendDeleteRequest reports that nothing needed asking for. This keeps the permission filter in one place and avoids a second check in startDelete. A mixed selection still goes only through the system request, which covers just the unwritable items. Whether the writable ones in that case get removed too still needs a look. A test should select only the app's own captures on API 30 or higher and check that they leave the media table without any intent being launched.